The modifiers screen still themes itself through the old receipt-type extension and overrides the view model with a getter function. The other screens have moved to the shared receipt-type style lookup and a view-model property. This screen should match them so the fragment base and the add-button handler keep working the same way everywhere.

Right now ModifiersFragment overrides getViewModel() as a function and picks its theme with receiptType.themeStyleRes() from the themes package. It then wraps the inflater in a ContextThemeWrapper with that style. The sibling screens, RelatedGoodsFragment and WeightFragment, now look up the style with ReceiptTypeStyles[receiptType]. The base fragments they share probably expect a viewModel property now, not a getter function. So this fragment has to override viewModel as a property returning modifiersViewModel and use the same lookup. Otherwise it would fail to override the base member and would pull its style from a different source.

I keep the themed-inflater approach as it is, so only this fragment's views get the receipt-type theme. The add-button listener still calls getViewModel() on ModifiersFragment from Java, and a Kotlin property exposes exactly that getter, so it keeps compiling. A test should check that each receipt type inflates the screen with the expected style.